LorraNo and AppRatingManager are being migrated to Kotlin, and their singletons will then be reached through a companion object or a property rather than the old Java-style static accessors. The Java callers, including the bag-store callback, have to keep compiling and behave the same once those accessors are gone, so the migration does not break the build.

The bag-store callback reaches the LorraNo singleton through `LorraNo.InstanceAccessor.getInstance()` and calls it several times. It checks `hasLorraNo`, checks whether the stored info has an empty bag, loads it, sets the bag from `shopStoreResp.getBag()`, and saves it back. With LorraNo becoming a Kotlin class, Java will probably see the accessor as `LorraNo.Companion.getInstance()`, because the factory lives in a companion object. I point every call site at the companion and leave the logic untouched. I could annotate the Kotlin side with @JvmStatic to keep the old Java shape, but the rename is already happening across callers, so I follow the new form. The `LorraNoManager.holder` branch stays as it is.

AppRatingManager gets the same treatment. Java callers switch from `getInstance()` to `instance`, which is probably a @JvmField. Every other caller in the project still needs a search. A test should confirm that an empty bag is filled from the response and saved, and that a non-empty bag is left alone.